On the hospital stay screen opened from the home page feed, the activity tiles' labels may not be readable: a word in a label can be wider than its tile and get clipped or broken. The stay screen's tiles should each show their whole label legibly. The end-to-end test should cover this so it cannot come back unnoticed.

Today the test in PortalFeaturesFromHomePageTest signs in, opens the stay from the home feed and checks "Room 412, North Tower". It then taps "Problems" and "Education" by their text. Tapping works even when a label is cut off, so a layout in which a tile is narrower than its words passes without complaint. The thing I care about is that each word of every visible MainMenuButton_Text fits the tile. A word is the unit because wrapping breaks between words where it can, and a single word wider than the view gets clipped or broken. So I measure each space-separated word with the TextView's own paint and compare it with the view's width.

Layout may settle after the screen opens, so I poll with waitFor. I also require exactly four shown tiles, so that an empty or half-built screen does not pass trivially. If it times out I rethrow an AssertionError that lists each tile's text and pixel width, so a failure says which label is too wide. I also update the class comment to mention readable tiles.